Action tracking calls reach the same AppHelpers behaviour through several differently named entry points: createActionBuilder, createActionRequest, newActionBuilder, actionTracking and trackAction. Page and screen tracking is split the same way. Callers should share one consistent name per kind of tracking, so the code is easier to read and search.

In this binding, the permission-granted and permission-denied handlers each build an action request with AppHelpers.createActionBuilder. They pass the trackerDelegate twice, along with the trusted_devices_adb_push string resource. Then they add viewModel.trackingContext and call send(). Elsewhere the same kind of builder comes from createActionRequest, newActionBuilder, actionTracking or trackAction. Page views go through track, trackScreen, trackView or trackState. The mixed names probably come from call sites that were written separately. They make it hard to find every place an action is tracked.

I'm settling on one name for actions, newActionTracking, and one for pages, trackPage. I'm not keeping the old names as aliases, because aliases would let the split come back. Here only the method name changes. The arguments, addContext before send(), and the comment about sending tracking before navigation all stay as they are. Every other caller has to move in the same step, and the old overloads probably need to go, so the build fails on any call that was missed. A test should check that both handlers still send their own resource with the tracking context attached.